The vehicle list adapter on the search results page no longer builds against the current view holder APIs. The vehicle card holder's constructor parameter for showing testing info is now named differently. The vehicle card and top vehicle list holders are generic, and their bind calls no longer type-check. The app rating holder now takes its models through setter methods instead of assignable properties, and one `when` in the adapter must now be exhaustive. The adapter needs to compile again and keep binding and updating every item type exactly as it does today.

Right now `onCreateViewHolder` passes `isShowingPriceRatingInfo = isTestingInfoVisible` when it builds the vehicle card holder. That name no longer matches the constructor, which now calls the parameter `isTestingInfoVisible`, so I rename the argument. The value passed stays the same. In `onBindViewHolder` the holders are matched with star projections, such as `holder is TopVehicleListViewHolder<*>`. Because of the star projection, calling `bindTo` with a concrete argument fails to type-check. The adapter already knows the real types: vehicle cards get a `SearchResultItem.VehicleResultCardItem`, and the top list always reads `topVehicleCardList` from item 0.

The simplest fix is to cast the holder to `VehicleCardViewHolder<SearchResultItem.VehicleResultCardItem>` and `TopVehicleListViewHolder<TopVehicleItem>` right at the bind call, with `@Suppress("UNCHECKED_CAST")`. I could instead change the `is` checks to concrete type arguments, but Kotlin can't check those at runtime because the type arguments are erased. A cast at the call site keeps the existing `is` branches and the price-reduction listener logic before them unchanged.

The app rating holder now sets its models through methods, so the three property assignments become `setLikeAppModel`, `setFeedbackModel` and `setReviewModel`, using the same values from the `AppRatingItem`. Further down, the `when` that ends with `notifyItemChanged(0, SCROLL_TO_TOP)` now has to be exhaustive. That is probably because its subject became a sealed or enum type, or because the `when` is used as an expression. I add `else -> Unit` so the other cases still do nothing, which matches what happens today.

The call sites in the view model and tracking service signatures are changing too, with nullable sort values and non-null item lists. I still need to check that nothing in the adapter passes those values along in a way that now breaks. None of the casts should fail at runtime, because each holder type is only created for its own view type. A test should bind one item of each type, including the top list at any position and the app rating models. It should confirm that the vehicle card and top list still receive their data and that the rating holder gets all three models.